When the self-update download finishes, the receiver tries to open the package installer with a plain file:// link to the downloaded APK. On newer Android versions this fails, so users never see the installer. The finished update should open the installer through a content link that the installer is allowed to read.

Today UpdateVersionReceiver builds a File from the resolved download path and passes Uri.fromFile(apkFile) to the install intent. That hands a file:// URI to another app. Android rejects that on newer versions, so the call throws and the surrounding catch swallows the error. The installer never opens. My fix is to get the URI from FileProvider.getUriForFile using the authority context.getPackageName() + ".provider". Because the installer has to read that URI, I also add FLAG_GRANT_READ_URI_PERMISSION to the intent. The action and MIME type stay as they are.

This only works if a provider with that authority is declared in the manifest. Its paths have to cover the external Downloads directory where the APK lands, and I need to check both. The test should finish an unrelated download and assert that nothing starts. Then it should finish the saved update download and assert ACTION_VIEW, the APK MIME type, a "content" scheme, a path ending in /Download/netsale-2.0.0.apk, and the read-permission flag.